The adapter that runs the game-with-players insert transaction is typed against the wrong classes. Its game repository field and constructor accept a `ScopeInterpreter` instead of the Game DAO, and the continuation is cast to an unclear `x3.d_2` type instead of Kotlin's `Continuation`. The game insert should go through the real Game DAO with a standard coroutine continuation, so the transaction body links up.

Right now `SuspendCallAdapter` holds `gameRepo` as a `ScopeInterpreter`. In `h`, it casts the incoming object to `x3.d_2` and forwards both to `a.a_2.insertGameWithPlayers`. The transaction body there takes a `ScoreDao` for the game and a `kotlin.coroutines.Continuation`, and calls `gameDao.insert(game, state)` to get the new game id. With the old types, the call site does not match that signature.

The fix is to retype the field and the constructor parameter as `ScoreDao`, and to cast the argument to `Continuation`. I'll keep the parameter name `gameScopeInterpreter` so the constructor body stays unchanged. Whoever builds this adapter, probably the GamePlayer DAO's transaction wrapper, now has to pass the Game DAO rather than a `ScopeInterpreter`; that caller still needs a look. Other users of `ScopeInterpreter`, such as a test that imports it, may also need checking.

A test should run the adapter with a real `ScoreDao`. It should check that it returns the inserted game id and that it inserts one player row per pair in the list.